The main drawer binding, and the other screen bindings alongside it, are written against helper types that the project's data binding runtime does not recognise: a custom binding component, a custom tag holder, and a custom per-view click handler. The bottom navigation view is also imported from a package that does not match the library the project uses. These bindings should line up with the standard androidx data binding classes and the real navigation library, so the project builds and the runtime can find and drive each binding. All existing click routing must keep working.

Today MainBinding implements ViewClickHandler.ClickCallback and takes a BindingComponent in both constructors. It stores itself on the root view under BindingTags.dataBinding. It builds ten ViewClickHandler instances with ids 1 to 10, and each one reports back through onClick(int, View), where a switch on the id decides which clickListener call to make. The SpaceNavigationView it casts from slot 15 of the mapped array comes from com.bottomnavigationview. None of these are the types that androidx.databinding works with. ViewDataBinding.mapBindings and the DrawerActivityBinding super constructor expect a DataBindingComponent. DataBindingUtil.getBinding looks up the binding under androidx.databinding.library.R.id.dataBinding. The generated click callback calls a Listener's _internalCallbackOnClick, not onClick. So the class sits on a parallel API that the runtime never calls into, and the navigation view probably does not resolve against the dependency that is actually declared.

I see two ways to fix this. One keeps the component, tags and callback packages and turns them into thin adapters over the androidx types. The other drops them and points the bindings straight at what data binding expects. The adapters would keep a second vocabulary alive for no gain. Worse, the tag key has to be the library's own resource id, or getBinding returns null on any root view. I switch MainBinding to DataBindingComponent, to androidx.databinding.library.R.id.dataBinding for the root tag, and to com.zensator.generated.callback.OnClickListener with its nested Listener interface. I rename onClick to _internalCallbackOnClick because that is the method the listener calls. The navigation import moves to com.luseen.spacenavigation.SpaceNavigationView.

The dispatch logic itself stays as it is. The callback ids stay 1 to 10 and are assigned to the same mCallbackN fields. The switch body in the renamed method is untouched, so f() goes on wiring each view to the same id. The slot indices in the private constructor's casts also stay put: 14 for the frame, 13 for the drawer, 11 for the movable FAB, 0 for the root RelativeLayout, 15 for the navigation view, and 2 to 10 for the text views. This change touches types only, not layout order. Only the package behind slot 15 changes, so the class there has to be the one the layout XML really inflates, or the cast fails at runtime.

The same pattern repeats in DashboardBinding (ids 1 to 4), CalendarBinding (1 to 3), WebViewBinding (1 and 2) and the other bindings. Each needs the same four substitutions, otherwise the project will not build with some bindings on old types and some on new. I also need to check whoever calls these public constructors, probably the binder mapper, since the first parameter type changes from BindingComponent to DataBindingComponent. I need to confirm that the generated OnClickListener exists with the (Listener, int) constructor and a Listener interface declaring _internalCallbackOnClick(int, View). After that, the old component, tags and callback packages can go once nothing refers to them.

One edge case is the @Override on the renamed method. It only compiles if the interface method has exactly that name and signature, which is a useful check in itself. Another is the view that is registered on the root. It must be the RelativeLayout root itself, so lookups from any child that walk up to the root still find the binding.

A test should inflate the main layout through DataBindingUtil and assert that getBinding on the root returns the MainBinding instance. It should then click each of the ten bound views and check that clickListener receives the matching view. It should also check that the view in slot 15 is a SpaceNavigationView from the luseen package. Similar checks on the dashboard, calendar and web view screens would confirm their smaller id sets still route correctly.